The transfer message card sets its left margins through a helper imported under an unclear name, so nobody can tell it converts dp to pixels, and it is fragile to depend on. The red packet card has the same problem. Both should use a clearly named dp-to-pixel conversion, with the same layout as today.

Right now `setViewMargin` in `MessageTransferHolder` casts the layout params of `mTvAmount` and `mTvlabel` to `ConstraintLayout.LayoutParams`. It sets their `leftMargin` values with `b.b(...)`, imported from `i.p.a.b.g.b`. The values passed in are 65 or 74 for the amount and 12 or 21 for the label, chosen by `isSelf`. From how it is used, `b.b` is probably a dp-to-px conversion. That name says nothing to a reader, and I would rather not rely on it.

I plan to switch to `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. It is readable, and it takes the same float dp argument, so the call sites keep their shape. I still need to confirm that `dp2px` rounds the same way as the old helper, and that the refresh layout dependency is really on the classpath for this module. The dp values, the self/other choice, the casts and the `setLayoutParams` calls all stay as they are.

`MessagePacketHolder` uses the same import and pattern for its title and type views, so it gets the same replacement. I should also search for other uses of that import.

A test should check that, at a known density, both views get margins equal to the dp values converted to pixels, for both the self and the other case.